Several view-state fields and one event property in the organization invite channel config view model have names that hide what they mean. The error is a one-shot value the screen shows and then clears through `consumePendingError`, but it reads like a lasting error. The last tested phone number is really a one-time "SMS test succeeded" signal. The SMS "configured" flag is named for check-in only, even though it covers SMS settings as a whole. The baselines are the last saved forms. The form type on validation failures is always an SMS form type. Please give these clearer names without changing behaviour, so the screen code and tests are easier to read.

The view model drives its state through `setState` with `copy` on a state object. Several field names no longer fit what the code does with them. `error` is set on load failure, SMS test failure and save failure, and it is cleared when a save starts, when a test starts, on a successful load, in `completeSave` and in `consumePendingError`. That makes it a pending one-shot value for the UI to show once and then consume. `lastTestedPhoneNumber` works the same way: it is set to the target when an SMS test succeeds and cleared by `consumeSmsTestSuccess`. Neither name says the value is waiting to be consumed.

The other names mislead in smaller ways. `smsConfiguredCheckIn` is filled from `smsResult.getOrNull()?.hasSettings()` in `load` and set to true after an SMS save. Nothing in this view model treats it as check-in specific, even though the SMS forms have both CHECK_IN and CHECK_OUT variants, so the suffix suggests a split that does not exist here. `emailBaseline` and `smsBaseline` hold the form as last loaded or last saved, while `email` and `sms` hold the working copy. Calling them the saved email and saved SMS states that directly. On the `ValidationFailed` event, `formType` is always an `InviteSmsFormType`, and in the branches shown it is always tied to SMS validation. A name that says SMS keeps readers from thinking it could describe the email form.

I am choosing plain renames over a restructure. One alternative is to move the one-shot values into the existing event stream that `emit` already feeds. That would change delivery semantics: state survives a recomposition or configuration change, while an emitted event may not. The consume functions already handle the one-shot lifecycle correctly, so only the names need to change. I also considered splitting the SMS configured flag per form type, but that would add behaviour the backend result does not support: `hasSettings` is a single check.

Every write site in this view model needs the new names. That includes the saving start, the SMS test start and its success and failure branches, both consume functions, the loading start, the load failure and load success paths, the email and SMS save completions, `completeSave` and `failSave`. The three places that build `ValidationFailed` also change. The `testSms` path passes its `formType` parameter into the event; the parameter itself can keep its name. Outside this file, the state data class and the event class have to rename their properties. Any screen code that reads these fields, and any dirty-check that compares the working forms against the baselines, probably needs updating too and still needs a look. Existing tests that touch these properties will fail to compile until they are updated.

Edge cases stay as they are, and the renames must not disturb them. A save failure still drops `pendingSwitchMode` and keeps the current mode. A load that runs before an orgCode exists is still a no-op. A successful load still clears any stale pending error. A successful test still clears `testingSms` together with setting the success recipient.

Tests should pin down the behaviour under the new names. A load failure sets screen state ERROR with a pending error, and `consumePendingError` clears it. A successful SMS test sets the pending success recipient to the target phone number, and `consumeSmsTestSuccess` clears it. Load and save update the saved forms and the working forms to the same value; load sets the SMS configured flag from `hasSettings`, and an SMS save sets it to true. Validation failures during save carry CHECK_IN or CHECK_OUT in the SMS form type, depending on which form failed.